The custom-plan screen has to get its analytics loggers and remote config from the app component, the same way the other login and plan activities now do, and not only through field annotations. Its view model's loading and elapsed streams and two layout views have also been renamed. The screen must keep working: it shows the indicator when loading starts, and it swaps the subtitle for the "V1" inactivity flow.

Right now `CreateCustomPlanActivity` declares `registerFirebaseEvents`, `registerMetaEvents` and `firebaseRemoteConfig` as `@Inject lateinit` fields. It relies on them being filled before `onCreate` reads `inactivity_flow_version` from remote config. One sibling activity, `CustomPlanLoadingActivity`, now overrides `initLayout` and pulls these objects from `generatedComponent()` cast to `app.di.AppComponent`, through its `appModule`. I'll follow that pattern here so all of these screens fill their fields in one way. `initLayout` may be called more than once, so I guard it with a private boolean and assign only on the first call. The casts follow what the other screens do. The remote config comes from `remoteConfig`, the analytics logger from `analyticsTracker` as `FirebaseEventLogger`, and the meta logger from `preferenceRepository` as `AppEventTracker`. That last mapping is unclear to me, but I keep it consistent with the siblings. If the component ever provides a different type there, the cast fails at runtime.

The view model now exposes `loadingData` and `elapsedData` instead of `loading` and `elapsed`. The binding ids also changed: the loading indicator is now `chartView`, and the subtitle is now `endView`. So I update those references. The behaviour stays the same. A true loading emission makes the view visible, and false does nothing. Only the exact string "V1" replaces the subtitle text. A test should check that the fields are set before `onCreate` touches remote config, that a second `initLayout` call does not reassign them, that a true emission shows the view and a false one leaves it unchanged, and that "V1" sets `custom_plan_sub` while other values keep the layout text.